The list adapters and view holders extend project-local base types whose names, such as ListAdapter, ChannelStatus, f0_2 and e1_2, are unclear and hide their purpose. MultiTypeAdapter and its holders should use the standard RecyclerView adapter and view holder types, with the usual method names. Readers and callers can then follow the code without decoding unfamiliar wrappers.

MultiTypeAdapter currently extends ListAdapter. Its onCreateViewHolder returns ChannelStatus, and onBindViewHolder takes a ChannelStatus. Holders like AnswerViewHolder, HistoryViewHolder, CategoryViewHolder and SocialViewHolder extend ChannelStatus. Sibling adapters such as LearningAdapter and TypedAdapter use f0_2 with methods e, f and a, and read the holder view through a field named a. I want all of them on RecyclerView.Adapter and RecyclerView.ViewHolder. I will drop the recycler imports and switch the signatures to RecyclerView.ViewHolder. I will keep the viewType switch and its casts unchanged, since the bound model still has to match the holder chosen for that viewType.

Changing only the superclass is not enough. Every holder class has to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder break. Callers typed against the old base need updating too. TaskResultHandler holds MultiTypeAdapter as a ListAdapter and calls refresh(). It should hold a RecyclerView.Adapter and call notifyDataSetChanged(). Holder.a becomes itemView. Other uses of ListAdapter or ChannelStatus across the project probably remain and still need a look. A test should bind each viewType and check that the casts hold, and that refreshing the list after a fetch still updates the rows.